The string extension that swaps in the host app's point name is a Kotlin function with a Java-style getter name, `getInAppPointName()`. Callers in dialogs, tips, headers and helpers all read it as if it were a function. It should become an idiomatic extension property, so every text substitution reads like a plain value while the displayed text stays the same.

Today many places that show point-related text call `getInAppPointName()` on a String, usually on the result of `context.getString(...)`. The loading dialog here does this for `zenrovel_string_exchange_transfer_loading`. The operation takes no arguments and only maps one string to another, so a `get`-prefixed function is really a property in disguise. I'm making `inAppPointName` an extension property in the extension package, probably with a getter that holds the same substitution logic, so behaviour doesn't change.

I'm doing a straight rename instead of keeping a deprecated function alongside. That leaves no confusing second spelling. Every call site has to switch its import and its call together, or the build breaks. That includes chained uses like `.inAppPointName.format(...)` in BenefitBehavior and inside `String.format` in MessageTextHelper, plus the other files that use it. A unit test should check that the property returns the same text the old function did for a string with the placeholder and for one without it.